The point type that map layers use as a projection buffer is still called `ScreenPoint`. The name is misleading: the same buffer receives results from both `geoToPixel` and `geoToScreen`, so its x and y are pixel coordinates, not strictly screen positions. Anyone reading the way-point, track, label, bounding-box or distance layers could wrongly assume the values are always relative to the visible screen.

The type should carry a name that says what it holds, and every layer should use that name consistently. Drawing, hit-testing and label placement must behave exactly as they do now.

Today `WayPointLayer2` imports `geom.ScreenPoint` and uses it everywhere it holds a projected position. That includes the lazily created `position` on each way-point entry and the shared `tmpPoint`. It is also the parameter type of `placeEntry`, `drawIcon`, `drawLabel`, `bubblePosition` and `isTouched`. These functions only read or copy x and y. The type is just a small mutable x/y holder that the projection fills in. `BoundingBoxLayer`'s own comment says one scratch point takes results from both `geoToPixel` and `geoToScreen`, so "screen" describes only one of its uses.

The problem is purely one of naming. I am renaming the type to `geom.PixelPoint`, which says what the coordinates are without tying them to one projection. I prefer a straight rename over a type alias or a thin subclass. An alias would leave two names for the same thing and keep the confusion alive. A subclass would add a type with no behaviour of its own. The class itself probably lives in the `geom` package and has to be renamed there. Whether anything outside these layers still refers to the old name needs a look.

The same rename reaches every layer that keeps such buffers. That covers `LabelLayer`, `TrackLayer` and `TrackLayer2`, `WayPointLayer` and `WayPointLayer2`, `NodeOverlay`, `TargetDistanceLayer`, `DeviceTrackLayer` and `BoundingBoxLayer`. Some use a plain import and some use the fully qualified `geom.` form. I keep each file's existing style and only swap the type name. In `BoundingBoxLayer` the `DistanceComparator` is a `Comparator` over this type, so its generic argument and both method signatures change with it. In `TrackLayer2` one comment names the type directly, and I update it so the prose matches the code.

I am deliberately leaving field names such as `spareScreenPoint`, `tmpScreenPoint` and `screenPoint` alone. The same goes for doc phrases like "projected screen point [p]" in `placeEntry`. Those describe how the value is used at that spot, which is often still a screen position. Renaming them would widen the change without adding clarity. It also keeps the change mechanical and easy to review. The KDoc on `isTouched` about shifting by the pivot stays as it is.

There is no runtime edge case, because no logic changes. Every `set`, every `.x`/`.y` read and every comparison stays the same. The risks are compile-time. An overlooked import or fully qualified reference will fail to build, and a reflective or serialized use of the class name would break silently. The latter seems unlikely for a scratch buffer, but I want to check for it.

For tests, a full build is the main guard. Beyond that, the existing worked examples are worth pinning so the rename provably leaves behaviour intact. For `isTouched`, a 24x32 icon with pivot (0.5, 1) at (100, 200) should cover 88..112 horizontally and 168..200 vertically. With `minTouchWidth` 48 it should widen to 76..124. For `DistanceComparator`, with reference (0,0), lhs (3,4) and rhs (1,0), the comparison should return 25.